When the sky elevator basket arrives and starts opening, its grate vanishes at once. It only appears while the basket is waiting. The grate should stay visible during the opening phase and play an opening animation there, so the arrival looks smooth instead of popping.

Right now the basket draw code renders the grate only when state is State.Waiting. In update, the grate sprite is forced to "skyElevatorGrateClosed" every frame. So once the basket goes into State.Opening, the grate stops being drawn, and there is no animation for it opening. The fix has two parts. Draw the grate in both Waiting and Opening. In update, pick "skyElevatorGrateOpening" while opening and the closed sprite otherwise. I keep calling set every frame, as the code does now. That is probably fine if set is a no-op when the name is unchanged, but I need to confirm it doesn't restart the animation on every call.

Other things need checking too. The "skyElevatorGrateOpening" animation has to exist in the packed atlas. The Opening state has to be defined and entered by the state logic, probably in other files. The animation length should roughly match how long Opening lasts, so the grate doesn't loop or freeze oddly. A test should pin down two things: the grate draws in both states, and the right sprite name is chosen for each state.